The spinner helper in SellPaymentTest moves the main looper forward by itself to get past the progress spinner's show delay. The other flow tests already have a shared way of waiting. This test should use that same waiting approach, so all the flow tests behave alike and the extra looper and time imports go away.

Right now the private spinner helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then reads the visibility of R.id.progressLoad. That means this class has its own way of advancing time, separate from ValuationFlowTest, which already has a static waitFor taking milliseconds. Two separate mechanisms can drift apart. For example, waitFor might also idle background loopers or do other scheduling, and then the spinner check here would behave differently from the other flows. I'm going to call ValuationFlowTest.waitFor(1000), which keeps the same one-second delay. I am not copying its body into this class, because one helper is easier to keep in line.

Once that's done, the shadowOf, Looper and Duration imports are no longer used and I'll delete them. I still need to confirm that waitFor is static and visible from this package, and that it really advances the main looper by the given milliseconds. If it doesn't, the spinner assertions would read the view before the delay has passed. Tests that use spinner should still show the spinner visible after the delay.